SubstituteEntity keeps the amount and the target user id as strings. The server sends them as numbers, and the callers that deal with these values want numeric types. The entity should carry them as numbers so callers stop parsing strings and the model matches what the backend returns.

Right now SubstituteEntity has an int type and two String fields, amount and targetUserId, with plain getters and setters. Every caller that needs these as numbers has to parse them. Nearby models already use numeric ids: AllServersEntity and ChargingListEntity both hold userId as a Long. So I'm moving amount to Long and targetUserId to primitive long. Amount may be missing from the payload, and a boxed Long lets that arrive as null instead of a fake zero. The target user id should always be there, so a primitive is fine. If it is missing it becomes 0, which callers may need to treat as "no target".

Every caller of getAmount, setAmount, getTargetUserId and setTargetUserId still needs a look. Code that parsed these as strings will now fail to compile, or needs unboxing with a null check on amount before it does arithmetic. A deserialization test should check that numeric JSON maps into both fields, and that an absent amount stays null.